In the order list adapter, the logistics button's field in the row holder is spelled btnDelevery. The misspelling makes the code harder to search and read, and it is easy to repeat by accident. The field should be spelled correctly everywhere it is used in the adapter. Behaviour must stay the same: the same view is bound, it gets the same click handling, and it carries the order number as its tag.

The ViewHolder declares a TextView named btnDelevery and commented as logistics (物流). getView binds it to R.id.item_orderbtndelevery, gives it the shared click listener, and tags it with item.getOrderNo(). A comment notes that only the tracking button knows its row, through that tag. The fix is a pure rename of the holder field to btnDelivery at its declaration and at every use in getView. The holder looks like a nested class of this adapter, so the field is probably not used outside this file, but I'll search the project to confirm before renaming.

I'm deliberately leaving the resource id item_orderbtndelevery as it is. Renaming it would also mean changing the layout XML and whatever looks buttons up by id, probably the onClick switch that tells buttons apart by view id. That is a wider change and riskier for a spelling fix. So the Java field name and the XML id will differ in spelling, and that is acceptable. There is no logic to test. The check is that the project compiles, and that tapping the logistics button on a recycled row still sends the correct order number through the tag.